A user's likes do not persist across visits. After she likes a data library item, a course, a circle topic, a vote, an answer or a comment and then comes back, the item does not show as liked by her, and the count is wrong. Reopening should show her like and count it once.

Today the like is sent and the icon is selected for the rest of the session. When the page is built again from the backend's reply, her like is probably lost. The "has appraised" state likely is not tied to the signed-in user, or it is not returned when the item is fetched again. The other pages share the problem. Comment rows, vote pages, answers and practice records all need the same fix, so I will probably correct the backend's stored likes and their per-user lookup, not patch each activity.

In this data library test, Alice taps zanIcon and waits until it is selected. Then she taps the deck to reopen the item in a fresh DataInfoActivity. The test checks that zanIcon is selected again and that zanNumText shows data_info_activity_008 formatted with 1. That pins down two things: the like is reflected back to her on the new page, and it is counted exactly once, not twice.